After a successful login, or when the portal asks for a one-time code, the app saves the user's password as readable text in its ordinary preferences file. The fingerprint login later reads it back from there. The password should be kept encrypted at rest instead, and the plain copy should be cleared. Fingerprint sign-in must keep working.

Two related problems should be fixed at the same time. The login network calls keep running after the screen is closed. The response body is also read on the main thread.

Right now `LoginActivity` writes both `phone` and `password` into `sharedPref` in two places. One is the login-success branch and the other is the branch that switches to OTP mode. The biometric callback, `onAuthenticationSucceeded`, reads `password` back from that same file. So anyone who can read the app's preference XML sees the password as written. I want the phone number to stay where it is, because it is just an identifier. The password should move into an encrypted store.

I'll use `EncryptedSharedPreferences` from androidx.security, backed by a `MasterKey` with the AES256_GCM scheme. I'll expose it as a lazily created `securePrefs` property on the activity. Making it lazy means the keystore work only happens the first time a password is saved or read, not in `onCreate`. I considered encrypting the value by hand with a keystore key and putting it into the existing `sharedPref`. That would mean owning IV handling and encoding myself. The library already does this and keeps the same `SharedPreferences` interface, so the call sites barely change.

At both write sites I'll keep putting `phone` into `sharedPref`, and in the same edit I'll `.remove("password")` so any old plain entry is cleared. Then I'll write the password to `securePrefs`. The biometric callback will read only from `securePrefs`. One consequence is worth stating plainly. A user whose password exists only as an old plain entry gets no fallback read. Their fingerprint login probably lands in the "log in with password first" path until they log in once with the password. After that login the plain entry is gone and the encrypted one is in place.

While I'm in these functions I'll fix two other problems. Both the password login and the OTP verification start work with `CoroutineScope(Dispatchers.IO).launch`. That scope is not tied to the activity, so the `withContext(Dispatchers.Main)` block can still touch `progressBar` and `btnLogin` after the activity is destroyed. Switching to `lifecycleScope.launch(Dispatchers.IO)` cancels that work with the activity. Also, `response.body?.string()` currently runs inside the Main block. That reads the network stream on the UI thread. I'll move the read up next to `execute()` on the IO dispatcher and pass the string into the Main block. The later code uses `response.code`, `response.isSuccessful` and `response.headers("Set-Cookie")` on Main. Those are already in memory, so they are fine there.

Other things have to change too. The tests run under Robolectric, which has no AndroidKeyStore provider. Creating the `MasterKey` would fail unless a stub provider is registered through `Security.addProvider` before the activity uses `securePrefs`. That applies both to the login tests and to the app-start test that launches `LoginActivity`. The build also needs the androidx.security-crypto dependency, and that still needs a look.

The tests should check several things:
- After a successful login, `prefs` has the phone number but `prefs.getString("password", null)` is null.
- The fingerprint test no longer seeds a plain password into `prefs`. It logs in with the password through the UI and then opens a fresh activity.
- Fingerprint success on that fresh activity still produces "Login Successful!" and opens the dashboard. This proves the encrypted value is read back correctly across activity instances.

The existing check for the "Please login with password first to link fingerprint." toast when nothing is stored should keep passing.